Wallet calls do not identify the user the same way. Fetching the wallet summary and the transaction history sends the device id. Creating a wallet and the service submit calls send a separate static key. So a wallet can be created under one value and then queried under another, and the summary and history may not match that wallet. Every wallet-related request should send the same user credential.

Right now `WalletTransactionRepo` reads `DeviceHelper.deviceId` in two places. Kind 0 passes it to `fetchWalletSummary`, and kind 1 passes it to `fetchTransactionHistory` together with the history id, `query.page` and the converted type list. Meanwhile `AppActionTask` creates the wallet with `DeviceHelper.key`, and both `CompletableTask` branches also use `DeviceHelper.key`. The backend probably ties a wallet to whatever value it was created under, so a summary or history lookup keyed by device id can miss or mismatch it. I could make the repo use `key` to line up with the creation path. The better fix is to move every wallet call to one credential field, `DeviceHelper.authToken`, so nothing drifts apart again. I'll update the creation path, the service submit paths, and this repo in the same change.

Only the first argument changes. The mappers (`ResponseMapper(27)`, `HistoryResponseMapper(1)`), the io/main-thread scheduling, the page handling and the id null-check stay as they are. One open question is what `authToken` holds before the user is signed in; it may be null or empty, and I still need to check how callers guard against that. I also need to search the project for any remaining wallet requests that read `deviceId` or `key`.

A test should mock `localSource` and check that both summary and history receive `DeviceHelper.authToken`. It should also confirm that the history id and page are forwarded unchanged.